PrimitiveKeyWrapper no longer lines up with the holder type it wraps, which now exposes its primitive class under a different field name. The wrapper should build again and keep reporting and returning its single supported primitive exactly as it does today.

Right now PrimitiveKeyWrapper reads handler.primitiveClass in two places. getPrimitive compares it, through a raw Class cast, against the requested class and returns the handler on a match, otherwise throwing InternalError. getSupportedPrimitives wraps it in Collections.singleton. The holder's class now probably lives in a pair-like field called second. So both reads should switch to handler.second. I would rather do that than add a primitiveClass alias back onto the holder, which would leave two names for one value.

Behaviour stays the same. The raw cast, the equals check, the InternalError message and the singleton set do not change. Other code that still reads primitiveClass probably needs the same rename and is worth a search. A test should check that getSupportedPrimitives returns exactly the holder's class, that getPrimitive with that class returns the same handler instance, and that any other class throws InternalError.